QrCodeShare's async QR generation is hard to read and maintain. It is written against short, unclear names such as e_2, f_2, i, r, D and t, and scheduler calls like f.a.r.a_2.b(). Nobody can tell at a glance which threads the work runs on. The method should read in plain RxJava terms. It should keep today's behaviour: encode lazily on subscription, do the work off the main thread, and deliver on the Android main thread.

Right now generateQrCodeAsync returns an e_2<Bitmap>. It is built with e_2.i around a Callable that returns an f_2, and inside call() it runs generateBitmap and wraps the result with e_2.r. The chain then applies D(f.a.r.a_2.b()) and t(f.a.k.b.a_2.a()). The shape tells me what these are: a deferred Observable, just(), subscribeOn a background scheduler, and observeOn the main thread. The matching PdfExporter and FileCleaner code makes the same pairing (D with f.a.r.a_2.a() reads as Schedulers.io() in the string kept in FileCleaner). So I'm mapping e_2 to Observable and f_2 to ObservableSource. The body becomes defer/just, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

I'm keeping the Callable-based defer as it is rather than rewriting it as fromCallable. That keeps the WriterException path exactly as today, with the exception surfacing as onError, and it matches how the sibling classes are being written. The imports have to switch to io.reactivex. Callers that hold the return type may need their types updated, which is still to check. A test should confirm that nothing is encoded until subscription and that the bitmap is emitted once. It should also confirm that a WriterException reaches onError.